Screens build their view-model factories through several near-identical helpers: FactoryProducer, EntryPointFactoryProducer, ViewModelProviderFactory, FactoryLambda and LoginFactoryProducer. These are scattered across packages and do the same job. CollectFragment, like the others, should use one shared factory helper, so that view-model creation is consistent and easier to maintain.

Today CollectFragment creates its CollectViewModel with createViewModelLazy, passing a StoreProducer built around OwnerProducer(this, 11) and a FactoryProducer(CollectFactoryRef, this, 11) imported from app.lifecycle. The other screens do the same thing with wrappers from app.lifecycle, app.factory, app.inject, or their own local class. The wrappers all seem to take a factory reference, the owning scene and an integer tag. I'm moving every call site to the single ViewModelLazyFactory in app.fragment, keeping the same arguments, rather than choosing one of the existing wrappers as the survivor. That leaves one place to reason about how the factory is resolved.

In this file I swap the constructor, drop the app.lifecycle.FactoryProducer import and leave the store producer untouched. CollectFragment sits in an unknown package and I add no import. The new class must therefore already be visible here, which I still need to confirm. I also need to check that the integer argument keeps the same meaning in ViewModelLazyFactory. A test should pin down that CollectViewModel still resolves from CollectFactoryRef.